When a song streams online, the player has no defined way to tell the playback controller about download progress. It cannot report a changed total buffer size, waiting for or leaving buffering, being ready to start, events such as quality or force play, or a need to restart playback. Controllers should get these through their common contract.

The controller interface today covers setup such as setPlaybackParams (play type, mini-player silence, mute tag, auto-play). It has nothing for the streaming side. MusicOnlinePlayer already forwards onBufferSizeChanged(size) to its streamPlayer when the download task reports a total length. So the player needs a typed path back to whoever drives it. I could have the player cast to the concrete localmusic PlaybackController, or add a separate listener. But that controller already implements this interface. Declaring the callbacks here keeps the player tied to the contract and not to one class. I'll add hooks for:
- buffer size
- play events, which carry the event type, waiting-buffer flag, quality and force flag
- ready-to-play, which carries the pre-file, retry-allowed and play-enabled flags
- a generic state change
- waiting-buffer on and off
- restart, both from a position and from the start

Every implementer now has to provide all seven methods, and I still need to check each one. The player code that raises these calls also has to be wired. Tests should use a mock controller and confirm two things. First, a size update reaches onBufferSizeChanged with the same value. Second, onWaitingBuffer is called with true when buffering starts and false when it ends. They should also check that restartAt receives the exact position asked for.